On the diary example list screen, tapping an example does nothing. Each row shows the example and a rating, but there is no way to open an example on its own, read it in full, or rate it from an opened view the way articles can be opened and rated. Tapping an example should open it in the same kind of reading dialog articles use, with the text taken from the examples asset. Changing the stars there should keep the rating for that example, not for an article, and the list row should show the new rating after the dialog closes.

Today ArticleDialogFragment only knows about articles. It loads its content with articleViewModel.getArticle(id), which always reads the articles asset. It observes getRating(id) and calls saveRating(id, rating) on the Article table, and its toolbar title is fixed to R.string.txtnavarticles. In ExampleListFragment, launchViewFragment is empty, so a tap on a row goes nowhere. No navigation target exists for a single example, and nothing could show an example even if one did.

I could write a separate dialog fragment for examples. But the screen would be the same: title, body text, a RatingBar, and the article root layout that BaseDialogFragment picks from the toolbar title. So I will reuse ArticleDialogFragment with a boolean "example" argument. A newExample factory builds the instance through newInstance and then sets the flag, and isExample() reads it back from the arguments. The view model's getArticle takes the assets resource id, so the dialog passes R.string.examples_assets or R.string.articles_assets depending on the flag. For ratings, the view model gets getExampleRating and saveExampleRating, which use the DiaryExample table through the repository's getAllExamples and insertExample. The dialog picks between these and the article methods using the flag.

One thing needs care: the toolbar title. The comment on getToolbarTitleResourceId says that title is what selects the article root layout in BaseDialogFragment. Returning R.string.txt_diary_example for examples only works if BaseDialogFragment treats that string the same way as R.string.txtnavarticles. That still needs a check before I rely on it, and the comment should mention both titles. The rating listener must only save when fromUser is true. That way the initial setRating from the arguments and the LiveData updates don't write anything back. The title argument can still be null, in which case the example's own title is used, as for articles. Elsewhere, MainActivity needs a DIARY_EXAMPLE case that shows ArticleDialogFragment.newExample. ExampleListFragment's launchViewFragment must post a NavigationCommand with that id, title and rating through NavigationViewModel, and its class comment has to stop saying a tap opens nothing.

A test should open the example list from the info menu, expand "Relationships" / "A missed call", and tap the card. It should then check that the dialog's text contains the example body from the examples asset. Next it sets three stars as a user change and waits until the DiaryExample table has id "1" with rating 3. Finally it dismisses the dialog and confirms the list row's RatingBar now shows 3. That covers the asset choice, the table choice and the round trip back to the list.